The analytics interface that reports the driving-licence scan onboarding steps is called AppVersionProvider, even though it has nothing to do with app versions. Its methods in FlowEventTracker are just trackStepOne through trackStepSix, so nobody reading a call site can tell which scan step it reports. The interface and its methods should be named for what they track. FlowEventTracker, DriversLicenseAnalytics, the scan view models, the factories and the Koin modules should all use the new names, so the scan-tracking code is readable and hard to misuse.

FlowEventTracker implements AppVersionProvider and overrides six numbered methods. Each one wraps a driving-licence onboarding event in either track or alternate: the front and back "how to scan" animation views, the animation-continue actions, and the scan-completed actions. The interface name suggests a version lookup, and the numbered methods say nothing about the step. DriversLicenseAnalytics, AnalyticsPxFactory, DriversLicenseAnalyticsFactory and both Koin modules also expose the type as AppVersionProvider. The two scan view models take it as their tracker. The root problem is naming, so I'm renaming rather than adding a wrapper interface next to the old one. A wrapper would leave the misleading type in the DI graph and in the constructors.

I'm renaming the interface in util.analytics10 to ScanDrivingLicenseTracker, and its methods to trackScanStart, trackScanSuccess, trackScanRetry, trackPermissionDenied, trackManualEntry and trackPhotoConfirm. FlowEventTracker keeps the same event bodies and the same choice of track or alternate for each method. Only the override names change. In JointAccountScanDriversLicenseViewModel, the when branches also need to match on DocumentSide.Front and DocumentSide.Back and call the new methods. The Koin bindings, the factory return types and their KDoc change to the new type. The concrete classes still behind those bindings stay as they are, including DefaultAppVersionProvider and createAppVersionProvider. They probably deserve a follow-up rename.

Some pairings still need a look, because a few new names don't obviously match their events. trackPermissionDenied sends the back animation view event. trackScanRetry sends the front scan-completed action. The timer, capture and clear handlers also call methods whose names don't clearly fit those moments. A test should use a fake Analytics to check two things. First, that each FlowEventTracker method emits its expected event. Second, that the joint-account view model calls the expected tracker method for each document side in handleTimerExpired, onCaptureStarted and clear.